ChangePasswordViewModel, like EditProfileViewModel next to it, calls almost everything through one-letter methods. The disposable container, the use cases, the Rx subscription and the LiveData updates all go through `a`, and the subscription sometimes through `c`. It is hard to tell whether a line adds a disposable, runs a use case, subscribes or sets a value, and the code no longer lines up with the library APIs it targets. I want both view models to read in the usual RxJava and LiveData terms, with no change to what the screens do, so they can be understood, reviewed and tested.

Right now every call in ChangePasswordViewModel goes through a cryptic name. `_compositeDisposables.a(...)` keeps a subscription. `_changePasswordUseCase.a(...)` and the validation use cases' `.a(...)` build the streams. `.c(...)` hooks up the NetworkSingleObserver. `stateLiveData.a(...)` and the validation LiveData `.a(...)` push values, and `_compositeDisposables.a()` in onCleared tears everything down. The same name stands for five different operations, so you cannot see what a line does without chasing types. In EditProfileViewModel the use cases are already called with `execute`, but the container, the LiveData and the subscriptions still use `a`, `c` and `l`. I will probably have to check that these short names resolve at all against the real CompositeDisposable, Single/Observable and MutableLiveData APIs.

I'll switch to the real names: `add` on the composite, `execute` on the use cases, `subscribeWith` for the network observer, `subscribe` for the credentials stream, and `setValue` on the LiveData. `subscribeWith` fits the change-password call because it returns the observer itself, and that observer is the Disposable passed to `add`. For the combined credentials stream, the two-Consumer `subscribe` keeps the current behaviour of pushing each Boolean and swallowing errors. In onCleared I pick `clear` over `dispose`. Both cancel the pending work, but `clear` leaves the container usable, and the teardown should not get any stricter than it is now.

I could use `postValue` instead of `setValue`, but `setValue` is the direct equivalent and keeps the current synchronous updates. It only works on the main thread, though. I still need to check that NetworkSingleObserver and the validation use cases call back on the main thread. If they don't, `setValue` will throw where the old call may not have. Nothing else should change: repeated taps still start a new request, the success branch still ignores the Boolean, and stream errors are still dropped.

Tests should show three things. A successful change-password response sets ChangePasswordSuccess. The three validation LiveData and credentialsValidationLiveData each get the value their use case emits. And onCleared disposes any pending request.